The span helpers in the order formatter are hard to read. In `getActiveSpan`, a variable called `the_oldest` actually holds the latest `st`. Values are also copied into extra locals that add nothing, and both functions use underscore-prefixed names unlike the rest of the code. I want these two functions tidied so their names say what they hold. Results for every input must stay exactly the same, so callers see no difference.

`getTotalDuration` takes the first and last orders and returns the last's `p!!.r.vt` minus the first's, plus the last's `p!!.ut`. Only its local names need to change. `getActiveSpan` is messier. It tracks the maximum `st` among flagged or confirmed orders in `the_oldest`, which is the opposite of what the name suggests, and the minimum in `the_first`. After the loop it copies them into `the_last` and `the_earliest`, then returns `the_last - the_earliest` when `the_last > 0`, otherwise 0. I can collapse this to two variables, `latest` starting at 0 and `earliest` starting at `Long.MAX_VALUE`, and drop the copies and the uninitialised `val`. The comment refers to `the_oldest`, so it has to follow the rename. I'm keeping the `latest > 0` guard as it is rather than switching to a check such as "any order matched", because that would change behaviour, and this work is meant to be a pure rename.

The edge cases stay as they are. An empty list still throws in `getTotalDuration`. With no matching orders, `getActiveSpan` still returns 0 and not a span measured from `Long.MAX_VALUE`. Tests should pin the examples the comments give: vt 1000 and 4600 with ut 600 give 4200, and `st` values 100, 400 and 250 give 300. They should also cover the case with no flagged or confirmed orders, which returns 0.